MainViewModel's state names mislead anyone who reads them. The main screen's select mode is stored as isLoadingLive and its selected count as progressLive; the getters isEditMode and selectedCount are only aliases over them. The play toolbar's collect state is called durationLive. The names should say what the state means, so each call site and test reads as what it really does.

Right now isLoadingLive and progressLive hold the main screen's edit-mode flag and selected count. A comment explains this, and the getters isEditMode and selectedCount just return the same objects. durationLive is a MediatorLiveData fed from playTemplate by DurationObserver. That observer's own doc says it produces a collect state, 1 for a saved template and 0 otherwise, and the image binding reads 2 as saved and edited since. The code has two names for one thing, and readers keep hitting "loading", "progress" and "duration" where the code means something else. Adding more aliases would make that worse. So I'll make isEditMode and selectedCount the real MutableLiveData fields, drop the old ones with their explanatory comment, and rename durationLive to collectStateLive and DurationObserver to CollectStateObserver. The init wiring stays as it is. I'm not touching the plain isLoading var or getDuration; those are separate, and PlayFragment still uses them for the history flow.

Every user of the old names has to move with them: the select, deselect and toggle click handlers, the selection-count handlers, the select-mode provider, ListObserver, PlayFragment, the generated ExportToolbarBinding and the data-binding layouts that probably reference durationLive. The !! on selectedCount.value still depends on the initial 0. Behaviour should not change at all. The play tests should keep checking collectStateLive going 1 → 0 → 1 on collect taps, and the guide test should keep waiting for 1.